The screens whose top bars are built in this file don't match the app's shared title bar. They call the bar helper by a name that doesn't line up with the app's title-bar helper. Their back buttons take icons from about a dozen unrelated holders instead of one consistent source. The image share, receipt and goal-setting screens take their titles from holders that don't describe them. Every one of these bars should show the same back arrow and still go back on tap. Those three screens should be titled "share to picture", "share to receipt" and "project goal setting".

Each bar branch in ComposeSlotLambda calls ComposeHelpers.topAppBar with a title slot, a status-bar-padded modifier, a remembered navigation lambda (another ComposeSlotLambda id wrapping the same onClick), and then actions and flags. The navigation ids all share one shape. They pick a Function2 icon and hand it with this.onClick to IconButtonKt.IconButton. The icon comes from a different class each time: TopBarSlots, UiHelpers2, ScaffoldRenderer, BorderModifiers, ChangeCounter, GradientHelpers, ComposeNodes, ContentFunctions, ToolbarSlots, IntrinsicSlots and DateConverter, each through a navigationIcon field. The code's own comment says only the icon differs between these slots. Yet the back arrow is meant to be one thing, so this spread is the cause of the inconsistency. Several of those fields probably don't even belong on the classes that carry them.

The other bar code is already moving onto the app's real title-bar helpers. ComposeContentLambda's bars go through ComposeHelpers.TitleBar and ConfirmTopBar. TitleBarSlots already holds the shared slots for those bars: noActions, noDivider and divider. So the fix here is to call ComposeHelpers.TitleBar in place of topAppBar, with the same arguments and the same $changed/$default ints (24966/8 for the actions-bearing bar, 390/24 for the rest). I also point every navigation id at a single TitleBarSlots.backIcon, which draws icon_arrow_back with no content description. I leave the onClick plumbing alone. It is the same value as the hoisted onClick, and the comment above the call that builds slot 1 still holds: renumbering slot 1 means touching the call site too.

I could instead give each holder class its own correct navigationIcon. The code hints at this, since every branch names its own. But that would create eleven copies of one icon, and keeping them identical would depend on discipline. One singleton on TitleBarSlots fits how noActions and divider are already shared. The ids that build the icon stay separate only because each one is a separate lambda id.

The titles are harder. Only three bars take their title from a holder that doesn't describe the screen. ScaffoldRenderer.title belongs to the image share bar, GradientHelpers.title to the receipt bar, and ComposeNodes.title to the goal-setting bar. For these I add shareImageTitle, receiptTitle and goalSettingTitle to TitleBarSlots. Each one reads its StringResource lazily, from StringResourceProvider4 kinds 23 and 24 and StringResourceFactory7 kind 10. That way the resource is resolved at first composition, not when the class loads. TopBarSlots.title, UiHelpers2.title, IntrinsicSlots.title and DateConverter.title stay as they are. Those probably already carry the right text, though I should still check each one before leaving it.

Beyond the three new titles and the back icon, the background comments have to stay accurate. They say which ids paint screenBackground (6, 17, 19) and which paint mediumSpec's background. I need to make sure no other file still reads the old navigationIcon or title fields I'm dropping, because removing their last use may leave dead fields. The wider change also renames surface and LabelledTextField call sites elsewhere, and those have to agree with the TitleBar signature I'm calling here.

A test should compose each bar branch and check several things. The navigation slot should show the arrow-back drawable, and tapping it should invoke the hoisted onClick exactly once. The image share, receipt and goal-setting bars should render drop_menu_action_share_to_picture, drop_menu_action_share_to_receipt and project_goal_setting. The bar with actions should still render TopBarSlots.actions, while the others render none. It is also worth asserting that every navigation id resolves to the same icon instance, so the bars can't drift apart again.